The Compose screen surface does not build: it reads the theme's colors through a type and member names that the rest of the code does not use and that probably do not resolve, so no Compose screen can render. It should pick its light or dark background from the theme's light/dark mode using the project's real color tokens.

Right now ScreenSurface casts what it consumes from r_2.a_6 to q_2 and calls colors.m() to tell light from dark. It then picks between ColorTokens.backgroundLight and ColorTokens.backgroundDark, and it also reads ColorTokens.stable. Those names probably don't match the real theme type or the token set, which is why the Compose path fails. I'll treat the consumed value as the Material Colors type and use isLight(). A light theme should give ColorTokens.white and a dark one ColorTokens.darkBlue. The unused stable local should read ColorTokens.zero instead. The t3_2.a call, the full-size modifier chain and the handler passed to ScreenContent stay as they are.

Other pieces have to line up too. q1_2 needs real p and h functions that wrap fillMaxWidth and fillMaxHeight. ScreenContent's materializer needs the ComposeUiNode and Composer types and should be called through invoke. An import in the attachments code also needs fixing. A Robolectric test should check that a screen shows its initial state ("Count 0"), that a click dispatches to the view model, and that the text then updates to "Count 1".